When a blog entry view is bound a second time to a different post, the multi-image grid gets its spacing added again, so the gaps between images grow with every rebind. A post with no tags can also crash the view during binding. Spacing should stay at the intended 5dp however often the view is reused, and posts without tags should display without crashing.

Today each call to bind builds a fresh ItemSpaceDecoration (3 columns, 5dp) as a local variable. In the multi-image branch it is then added to rv_list with addItemDecoration. RecyclerView keeps every decoration it is given, so rebinding the same BlogInfoView stacks one more spacing pass each time and the grid gaps widen. I'll keep a single decoration in a field and create it lazily on first use. Right before adding it in the grid branch I'll remove it, so it is attached once at most. I prefer this to calling removeItemDecorationAt in a loop, because that could also strip decorations attached elsewhere. The single-column branch never adds the decoration, so I'm leaving it alone. Whether that branch should also detach a grid decoration left over from an earlier bind probably deserves a follow-up look.

The branch condition also calls model.getTags().size() without a null check, even though the code right after it already checks getTags() == null. A post with an empty description and null tags throws there. I'll guard the size check so null tags fall through to the grid branch. A test should bind the same view several times with a multi-image post and assert rv_list.getItemDecorationCount() stays at 1. A second test should bind a post with null tags and empty description and confirm no exception is thrown.